When a new region is picked in the Twitter trends dialog, the trends screen can fail to load it. The new search is dropped while the cancelled previous task is still finishing. Afterwards, the retry button searches the old default region rather than the one just chosen. Picking a region should always load that region, and retry should repeat that choice.

Today `whoId` is set once from the stored city or country, and retries search with it. `changeTrendCountry(id)` cancels a running `searchTrendTask`, but it never updates `whoId`. The search method starts a new task only when `searchTrendTask` is null or its status is not RUNNING. A cancelled `AsyncTask` stays RUNNING until its background work returns, so the new search for the chosen id is dropped and its id is lost. If that load then fails, retry falls back to the original region.

I'll set `whoId = id` at the start of `changeTrendCountry` so that retry follows the dialog choice. I'll also treat `isCancelled()` as not running in the guard. I'm not changing the cancel logic or queuing calls, because checking cancellation is the smallest fix. The other fragments get the same guard. Tests should check two things. First, choosing a region while a load is running starts a fresh task for the new id. Second, retry afterwards uses that id. The stale cancelled task's results probably shouldn't overwrite the new ones, which still needs a look.